After a user downloads a sticker pack from the market, its categories do not appear in the sticker keyboard. Nothing records that the market item is downloaded, and nothing carries its categories into the category table the keyboard reads. Code outside the data module also needs to trigger this step, so it has to be reachable from there.

The local category data source reads and writes the sticker_category table through StickerCategoryDao. The DAO can already list market entities with isDownloaded = 1 and insert downloaded market categories. No path sets that flag for a given marketGroupId, so a fresh download never reaches the keyboard. I am adding an UPDATE query on sticker_market keyed by marketGroupId. Next to it I am adding a data-source method that marks the item and then re-inserts the categories of every downloaded market entity. The method returns a Completable so callers can schedule it off the main thread.

Re-syncing all downloaded entities, not just the one item, is simpler and repairs any earlier gaps. It relies on the insert replacing rows on conflict, which I still need to confirm. An unknown marketGroupId updates nothing and only re-syncs. The class and the DAO lose `internal` so the market code can call this. A test should check that after the call the category shows up and the flag is set.